In production mode with aggregation turned on, activity events are still supposed to go out without raw coordinates. Today that only holds when every coordinate is non-zero. If any start or end latitude or longitude is exactly 0.0, the event is treated as having no location, and all four raw values are sent unchanged. Raw coordinates should be withheld in that case too, so the aggregation setting is honoured for every event.

The DTO mapping starts by copying the four raw coordinates into nullable locals. It then branches on whether any of startLatitude, startLongitude, endLatitude or endLongitude is exactly 0.0. In that branch it clears the derived locations and geohashes and nothing else. The check on KettleApi.isProductionMode() and ConfigManager.get().configuration.aggregation.enabled, which nulls the raw coordinates, sits only in the else branch. So a single 0.0 value sends every raw coordinate out, even when production aggregation should suppress them. The existing comment even says this: in the 0.0 branch they are sent unchanged.

The simplest fix is to move the production and aggregation block out of the else branch and place it before the 0.0 check, so it applies no matter which branch runs. I could copy the block into the 0.0 branch, but that leaves two copies of the rule to keep in step. Hoisting it states the policy once. The else branch derives location and geohash from activityEvent's fields rather than from the locals, so nulling the locals earlier does not change resolveAggregation or the geohash results. I still need to check that the geohash code reads from activityEvent too. The comments should change as well: the one on the locals should stop promising unchanged values in the 0.0 branch, and the one on the mode check should say raw values are withheld in both branches.

Tests should cover production mode with aggregation on and one coordinate at 0.0, and expect all four raw fields null along with null location and geohash. The non-zero case should keep its derived location and geohash with raw values null. With aggregation off, or outside production mode, raw values should pass through in both branches.